On the piazza screen, the left and right arrow hints beside the scrolling radio-group tab strip never disappear: they stay visible even when the strip is already scrolled to an edge. Each arrow should hide when there is nothing further in its direction. Separately, pull-to-refresh is cut short in some cases and should be allowed to run.

The scroll handler compares `left` against `middle` and against `radioGroup.getWidth() - middle` to decide whether we are at an edge. The trouble is that both branches of each check set `imgLeft` and `imgRight` to VISIBLE, so the comparison has no effect. The fix is to set the arrow to INVISIBLE in the at-edge branch. That is the left arrow when `left <= middle`, and the right arrow when `left >= radioGroup.getWidth() - middle`. I'm choosing INVISIBLE rather than GONE so the arrow keeps its layout space and the strip doesn't jump. The `middle > 0` guard stays as it is, so nothing changes before layout has a width.

In `onRefresh`, besides the `canLoad` early return, there is a second early return when `page < 0`. It calls `onRefreshComplete` and quits, which blocks refresh whenever page is negative. A refresh should reset paging anyway, so I'm dropping that check and keeping only the `canLoad` one. I still need to confirm that the code setting page to a negative value, probably for "no more pages", only matters for load-more. Tests should check arrow visibility at both ends and in the middle, and that refresh goes ahead when page is negative.